In the add-stock panel's category editor, two things go wrong. First, when a size-level category is picked and the panel fills in the chain above it, the four parent combos are set and locked, but the size itself is never selected in its own combo, so the user has to pick it again. Second, when a new category is created at the type, label, color or size level, the chosen cloud image never gets saved with it. The category is created without its image. Both should work: the size should show up selected, and new categories should keep their image.

Right now onCategoryObject5 takes an ItemSize, loads its ItemColor through LoadItemColorForItemSizeOperation, and walks up the rest of the chain. It then sets itemCat1 through itemCat4 from the top down and disables each one. It never touches itemCat5Combo, even though that combo holds the very size we started from. The fix is to select sizeLevel in itemCat5Combo once the four parents are set. I also enable that combo explicitly. The parents are locked because they are implied by the size, but the size is the user's real choice and should stay editable. I'll update the method's doc comment so it says the size gets selected too.

The creation handlers for levels two to five all follow the same pattern. They create the category, reload it by name, for example with LoadItemLabelByName, then call setCategoryDescription and setIgnoreOnline on the reloaded object. After that they rebuild the combo model and select the new entry. An image value is available in these handlers, but nothing calls setCloudImageId with it. Nothing visible in these handlers writes the reloaded object back after the setters run, either, so the description and ignore-online values probably never reach storage. I want to check how the create operation handles these fields before relying on that.

In each of the four handlers I set the cloud image on the reloaded object and then run DefaultUpdateDataOperation on it. That update has to happen before the combo model is rebuilt, so the model loads the stored row with its image. Passing the image into the create operation is the other obvious route, but that means changing operation signatures elsewhere. Setting it on the entity and persisting it once, the way these handlers already set other fields, keeps the change inside this file. I need to make sure a null image, when the user picks none, is acceptable to setCloudImageId and to the update.

A test should pick an existing size and check that itemCat5Combo shows that size and is enabled, while combos one to four are disabled. For each level it should create a category with an image, reload it from storage, and check that the cloud image id, description and ignore-online flag all persisted. It should also cover creating a category with no image.